The GameHelper calls that create and clear the on-screen soft-key touch buttons are named as if they spawned and cleared game sprites. That misleads anyone reading the screens, menus and controller that use them. Rename them so the names say what they really manage.

In this file, start-up creates one soft-key button and then clears it. The comment there says this is done to measure the tile that GameHelper.getPanelY and the layouts depend on. enter() also clears the buttons on each state change. Both call clearSprites, and start-up calls spawnSprite first. Yet spawnSprite ends in Assets.placeTouchCommand, and the class comment describes a pool, so these are touch-command buttons, not sprites. The wrong name makes the measurement trick and the state reset hard to follow.

I'll rename them to addTouchButton and clearTouchButtons and update the GameHelper class comment. This is a pure rename with the same arguments and call order, so behaviour should not change. Every caller has to move together or the build breaks: this file, the screens' onRebuild methods, Menu, GameMode, GameController.resetHud and GameScreen. A compile of the whole project is the real check. A quick run should then confirm that the soft keys still show and the panel position is unchanged.